Callers on the publish side have no way to drop the topic recommendations cached for the content being published. Stale suggestions can linger into the next publish session. PublishHelper should expose a simple static entry point, clearPublishCache, that discards this cached data.

PublishHelper today is a set of static utilities for the publish flow, and it has no hook for resetting cached state. The topic recommendations for the content being written are held by TopicRecommendHelper, a Kotlin object reached through INSTANCE, which already offers clearCache. The gap is that Java callers in the publish flow would have to reach into the topic module directly. I'd rather they go through PublishHelper, which they already use.

So I add a public static clearPublishCache that only delegates to TopicRecommendHelper.INSTANCE.clearCache(), and I import the helper. Keeping it thin means the caching policy stays in TopicRecommendHelper. Which callers should invoke it, such as the end of a publish or the start of a new draft, still needs a look in the flow code. A test should check that calling it empties the recommendation cache and is harmless when nothing is cached.